The in-game view still imports AppServices and DisplayUtils from the old shared.app.core packages. The rest of the codebase is moving to one canonical home for each of these. This file needs to point at those homes so it keeps compiling and we don't end up with diverging duplicates.

This fragment, which binds FragmentGameInProgressBinding and extends BaseBindingFragment, pulls AppServices from shared.app.core.data and DisplayUtils from shared.app.core.util. Across the project the same two classes are imported from many different packages. Other files being updated alongside this one now converge on services.AppServices and app.shared.core.util.DisplayUtils. If this file keeps the old paths, it either breaks once those old locations go away or keeps a second copy alive. So I'm switching just these two imports. I'm not adding typealiases or re-exports in the old packages, because the goal is a single source rather than more indirection.

The neighbouring imports stay as they are: ChampionLibrary, PerksLibrary, SummonerLibrary, ChampionIconBinder and GameTextFormatter, all still under shared.app.core. Only these two classes are being consolidated here. I still need to confirm that the new AppServices and DisplayUtils expose the same members this fragment calls. Any code that still uses the old packages for these classes needs the same update. A compile of the module is the main check. Beyond that, it's worth a quick look that the in-game screen still formats and displays values as before.